The file model shared by every document tab only offers name, path and size accessors that say "PDF". The TXT, Word, PowerPoint and Excel screens all go through those PDF-named methods for their own files. That misleads anyone reading or extending those screens and makes it look as if the model belongs to PDFs alone. The model's name, path and size should carry document-neutral names, and every screen should use them. Loading, sorting, searching, marking important, sharing, deleting, renaming and showing details must behave exactly as they do today.

In this fragment, FileInfo objects are built from two cursors: the important-files cursor and the main table cursor. Name, path and size come from columns 0 to 2 through setPdfName, setPdfPath and setPdfSize. The size is parsed with Float.parseFloat. A row counts as important when its getPdfPath equals the path of an entry in importantFileList. The filterBy comparators sort on getPdfName and getPdfSize, and search lowercases getPdfName. The adapter uses the same accessors for binding, opening, sharing, deleting, the details intent extras, renaming, and inserting into ImportantTXTFilesTable.

None of this is PDF-specific. The model keeps PDF wording while the app handles text, Word, PowerPoint and Excel files. Each of those screens makes those calls, so the misleading names now run through every fragment.

I'm going to rename the accessors on FileInfo itself to getFileName, setFileName, getFilePath, setFilePath, getFileSize and setFileSize, and update every call site. I'm not keeping the old methods as deprecated wrappers next to the new ones. With two names for the same field, each screen could pick either one, and the confusion would stay. Renaming the model class, or giving each fragment its own model type, would also go further than the problem calls for. The only issue is the member names. A straight rename lets the compiler find every caller I miss.

This must be a pure rename. I'm leaving the cursor column indexes as they are, along with the Float parsing, the path comparison used for importance, the comparator logic, and the lowercased substring search. The intent extra keys stay "Title", "Size" and "Path", with the " MB" suffix, so whatever reads them on the other side is unaffected. The table names and the arguments passed to DBHelper's insertDATA, updateDATA and deleteRecord are also unchanged, and the stored column layout doesn't move. The rename path still reads oldPath before it updates the in-memory entry, and it still writes the new name and path only after the file rename and the database update succeed. I'm not changing the surrounding getAdapterPosition handling either. It is outside the scope of this rename.

Besides this fragment, the WORD, PPT and EXCEL fragments have the same call patterns and need the same edits. FileInfo has to be changed itself. Any PDF fragment, details activity or helper that touches these accessors probably needs updating too, and I'll search the project for any remaining getPdf or setPdf references before I finish. Because the build fails on any leftover old name, a clean compile is a strong signal that nothing was missed. I still need to check for reflection, or for serialization that depends on field names. If FileInfo is ever stored by field name, renaming the backing fields could matter, so I'll check how the fields are declared.

For tests, a round-trip check on FileInfo should confirm that each new setter is read back by its matching getter. That catches a name accidentally wired to path, or a similar slip. For the fragments, the useful checks are behavioral and should give the same results as before: sort by name and by size, a case-insensitive search such as "Note" matching "my notes.txt", importance detected by exact path match, and a rename that updates both tables and the displayed row.